The static view-id table in MessageListBinding holds raw integer resource ids. Nobody can tell which views they mean, and they break silently whenever resource ids get renumbered. The table should refer to the views by their resource names, the same as other binding classes are being updated to do.

Right now the static block in MessageListBinding fills sViewsWithIds with four hardcoded integers, in the 2131362xxx–2131363xxx range, mapped to slots 1 through 4. Those values only stay valid as long as the generated R class assigns exactly the same numbers. Any new resource or build change can shift them, and the binding would then look up the wrong views or none, with no compile error. I want to replace each literal with its symbolic id: layoutParent, nearBySwipeRefresh, nearBYRecyclerView and frameContent. I'll keep the slot order 1–4 as it is.

To do that, I need to import com.pelbenix.messenger.R. Sibling bindings such as VideoPlayerBinding and CardButtonBinding get the same treatment. The odd casing in nearBYRecyclerView has to match the layout's declared id exactly, so that still needs a look. A useful test would inflate this layout and check that the bound views in slots 1–4 are non-null and have the expected ids.